The four-player win rate on the activity history screen is wrong. It shows four-player games played divided by tournaments played, not four-player wins divided by four-player games. A profile that has never won a four-player game shows a nonzero rate. The rate should mean the same thing as the two-player rate.

In HistoryProfileObserver, the four-player branch runs only when gethFourPlayed() is not "0". Inside it, the percentage divides gethFourPlayed() by gettPlayed(), the tournaments played. So the number measures how many four-player games there are per tournament, not how often the player wins them. The comment there even notes that the tournament divisor is not guarded. I will compute gethFourWin() over gethFourPlayed(), the same way the two-player rate is computed. The existing non-"0" check on four-player games then covers the divisor. The separate issue, that this value is written into the same tournamentProgress bar as the tournament rate, probably needs a look later. I am leaving it alone here.

The WalletTest history case must change with this. It has one four-player game that was not won, across 2 tournaments. Right now it asserts "50%" for fourPlayerRate, which is that games-over-tournaments figure. The correct expectation is "0%". The two-player and overall assertions stay the same.